The settings model is being reworked into a single enum of persisted settings, where each setting is one row of the Settings table. Its accessors now have shorter names (getValue/setValue for text, getBoolean/setBoolean, getLong, getName), and it uses Joda's DateTime instead of our own time class. The settings sync service still calls the old accessor names and imports the old time type, so it no longer builds against the new model. Settings sync has to keep working exactly as before. That covers both importing server values and exporting local changes, across every value type.

Right now the sync service reads and writes settings through the old accessor names. It calls getStringValue and setStringValue for STRING settings, getBoolValue and setBoolValue for BOOL, getLongValue for LONG, and getSettingName for the row name. It also compares the app's own identity through Setting.APP_UUID.getStringValue(). A server row is applied only under three conditions. The setting's exchange mode must be IMPORTONLY or EXPORTIMPORT. The row's AppUUID must equal our APP_UUID. The server change time must be strictly after setting.getChangedDateTime(). On export it clears the local-change flag, then builds a JSON row with AppUUID, Name and Value. A BOOL value goes out as "-1" for true and "0" for false.

The new Setting enum exposes getValue/setValue, getBoolean/setBoolean, getLong and getName, and it works in org.joda.time.DateTime. The INT and DOUBLE accessors keep their names: setIntValue, getIntValue and getDoubleValue. So I only rename the calls that changed and leave those alone. I also swap the app.time.DateTime import for org.joda.time.DateTime. That way changeTime and getChangedDateTime() are the same type, and isAfter keeps its strict "newer than" meaning. I don't want to add an adapter or keep the old wrapper around just for this service. The other callers, such as the basic settings exchange and the database export, are moving to the same names and the Joda type, so a bridge would only add a second path to maintain.

Where changeTime comes from needs a look. It is parsed from the server row somewhere earlier in this file, probably through a Utility or JsonHelper date helper. That helper now has to return a Joda DateTime, or the comparison won't compile. I also need to check that the parsed time and the stored ChangedDateTimeUTC still use the same zone, because a shift there would quietly change which side wins. The BOOL import still goes through Utility.isTrueValue, and the export still writes "-1"/"0". The new enum documents BOOL as stored that way, so the wire format stays aligned.

A test should pin down several things. A server row is applied only when the UUID matches and its time is strictly newer, so an equal timestamp is ignored. Each value type should round-trip unchanged: STRING, BOOL, INT, LONG and DOUBLE. The exported JSON should carry Name from getName() and the "-1"/"0" boolean text. Finally, a setting in a mode other than IMPORTONLY or EXPORTIMPORT, such as INTERNAL, must never be overwritten from the server.